In MyVideoView, the `onKeyDown` and `onMeasure` overrides use meaningless parameter and local names: `i`, `keyevent`, `flag`, `flag1`, `j`, `k`, `l`. Anyone maintaining the key handling or the aspect-ratio sizing has to decode each variable's role before changing anything. Please give these names that say what each value is, matching the usual Android override signatures where that applies. Key handling, controller show/hide behaviour and the measured dimensions must stay exactly as they are today. This is a readability cleanup only.

Today `onKeyDown(int i, KeyEvent keyevent)` decides through `flag` whether the key is outside the excluded set: back, the volume keys, menu, call and endcall. If playback is active, that flag is set and `mediaController` is non-null, it acts on the key. Headset hook and play/pause toggle between pause with `show(0)` and start with `hide()`. Media play only starts. Stop and pause only pause. Any other key falls through to `toggleMediaController()`. In all of those cases the method records true in `flag1`. Otherwise `flag1` takes the value of `super.onKeyDown`. `onMeasure(int i, int j)` calls `getDefaultSize` into `k` and `l`, then trims whichever side is oversized so the video's aspect ratio holds.

Nothing here is broken. The problem is that the names hide intent. `i` is the key code, `keyevent` is the event, `flag` means the key is one this view may handle, and `flag1` is the handled result. In `onMeasure`, `i` and `j` are the width and height measure specs, and `k` and `l` are the working width and height. The existing comments already explain the logic, but the code does not say which variable is which. That makes the comparisons `videoWidth * l > videoHeight * k` easy to misread.

I will use the names Android's own signatures use: `keyCode` and `event` for the key override, and `widthMeasureSpec` and `heightMeasureSpec` for measurement. I will name the locals `isKeyCodeSupported`, `handled`, `width` and `height`. I considered collapsing the if/else that sets the boolean into a single negated expression and returning early instead of using `handled`. I am leaving the structure alone so that the rename is obviously behaviour-preserving. The rename should be easy to review line by line, with no control-flow change mixed in.

The risk in a pure rename is a swapped identifier, especially in `onMeasure`. There, `l` becomes `height` and `k` becomes `width`. The assignments must stay as `height = width * videoHeight / videoWidth` and `width = height * videoWidth / videoHeight`, with the integer division order unchanged. Otherwise rounding could shift by a pixel. The comment's example of a 1280x720 video in a 1000x1000 space producing 562 must still hold.

In `onKeyDown`, every occurrence of `i` has to become `keyCode`, including the ones in the later branches. `keyevent` must be passed through to `super.onKeyDown(keyCode, event)` unchanged. These are local and parameter names only, so no callers or other files need to change. Overrides are matched by signature, not parameter name, so `@Override` still applies.

A test should pin the behaviour that must not move. `onMeasure` with exact specs of 1000x1000 and a 1280x720 video should measure 1000x562. A tall video should shrink the width instead, and zero video dimensions should leave the default sizes untouched. `onKeyDown` should return true and toggle playback for headset hook while playing. It should defer to super for back or volume keys, and it should defer to super when `mediaController` is null.